The paste field in ClipboardNostrHelper offers no working way to paste. It needs a trailing button that clears the field when it holds text and pastes the clipboard's keys or addresses when it is empty. The paste button should show only while the clipboard actually holds text.

StateUtils currently holds small static helpers such as awaitResumed, used by Java callers that cannot easily reach Kotlin top-level functions. The paste field's trailing button has to decide whether to show the paste icon. To do that it needs a composable-aware check of whether the clipboard has text, and that check has to stay current while the field is on screen. FileAttachmentCardKt.hasClipboardText already does this. I am exposing it through StateUtils as a @JvmStatic taking the ClipboardManager and the Composer, instead of duplicating the clipboard-listening logic. The manager can be null, so the helper passes the nullable type through.

Several other pieces come with it. There is a PasteLambda for the trailing slot, a new DispatchAction case 27 that reads the primary clip and hands it to processPastedTokens, a new ComposeLambda4 kind 19 that invokes PasteFromClipboard, and the TextFieldState variant of the text field. A test should pin down three things. The paste button appears only when the field is empty and the clipboard holds text. The clear button wins whenever the field is non-empty. And a null clipboard or a missing clip still reaches processPastedTokens with a null list rather than crashing.